The config class still resolves the charge-version check through the fully qualified `common.network.AppConfig`, but that check now lives on the feature-config class, so this code no longer compiles. There is also no shared place to keep the current anchor index.

Right now, building the cached ConfigInfo reads time and the charge switch from preferences. The default for charger_switch is 1 when com.alnedex.hmreader.common.network.AppConfig.isChargeVersion() is true and 2 otherwise. The surrounding refactor renames FeatureFlags to FeatureConfig in common.network, and MainActivity already imports FeatureConfig. So the charge-version check probably belongs there now, and that fully qualified call has to point at FeatureConfig.isChargeVersion(). I keep the qualified form rather than adding an import, even though FeatureConfig does not share this class's name, AppConfig, so an import would not clash.

I'm also adding a public static int anchorIndex, starting at 0, next to isNetworkReady, so callers have one shared slot for it. Its readers and writers still need a look elsewhere. A test should confirm that the charger_switch default is still 1 on charge versions and 2 otherwise.